A child process node in a process definition cannot be run apart from its session. Today every child process runs inline: when the node is entered, the child's entry procedure executes and its start node is scheduled in the same session. This blocks the session on slow work. We want a child process node that is marked asynchronous in the definition (asynchronous="true") to hand its process off to run elsewhere. The parent node should wait until the child's result comes back, and then flow should carry on to the next node. Once the result is back, the session's page should show it on the next request.

Right now ChildReference's entry path always calls process.onEntry(). If enterStartNode is set and a start node exists, it also schedules a StartReference on the session. The exit path increments the interpreter's modification number and calls process.onExit() whenever a process is present. Nothing looks at the new asynchronous flag on ChildProcess, so a node marked asynchronous still runs inline. I'll add isAsynchronous() to ChildReference. It returns true only when the child process node exists, getAsynchronous() is set, and the process implements AsyncProcessingSupport. That last check means a process type that can't be dispatched falls back to running inline instead of failing on a bad cast.

On entry, when the node is asynchronous, I'll mark the reference as sleeping before I call sendAsyncProcessToClient(getUniqueID(), getProcessName()). The process then runs elsewhere with whatever its inward data flows give it, and the node stays asleep until the result wakes it. Setting the sleep state first means a fast callback can't arrive before the node is asleep. I won't call onEntry or schedule the start node locally for the asynchronous case. Doing either would run the child twice. The same reasoning applies on exit: the exit procedure already ran where the process ran, so I'll skip onExit and the modification-number increment when the node is asynchronous. The existing try/catch for EcmaScriptException still wraps both branches. How the wake-up is delivered and how the result is applied to the child still needs a look on the AsyncProcessingSupport side.

The test should build a parent process. Its asynchronous child computes a result, and a following inline child copies parent.Slow.result into a field shown on a form. With ajax and server push switched on, a later request should show the computed result on the session's page. That proves the child ran apart, woke the parent, and let the transition continue.